Request codes for starting activities for a result are bare numbers scattered across the driver, login and hospital/people selection screens. Examples are 10, 11, 12, 13, 15, 16, 17 and 21. The same numbers are reused as the signature "type" that comes back to the driver screen. Readers cannot tell which code means which flow. A typo would silently send a result to the wrong branch. Colors and snackbar durations are also bare numbers. Every code and value must stay exactly the same at runtime, but each should say what it means.

Right now DriverFragment starts SignActivity from the activity with raw request codes. It uses 17 for the driver signature, 15 for the hospital, 16 for warehouse-in and 21 for warehouse-out. DriverActivity's onActivityResult matches those numbers and passes the same number into sendImgData. That number comes back to the fragment as SignData.type, and the fragment's event handler compares it against 17, 15, 16 and 21 again. The scan flows work the same way. Those are 10 for hospital, 11 for people, 13 for garbage and 12 for the login scan. The only link between sender and receiver is that both sides happen to type the same integer. Comments like "Types 17, 15, 16 and 21 are the request codes…" exist only to explain the magic.

I plan to add a single ActivityReqCode holder in the common package. It will hold named constants: HOSPITAL_SIGN, DRIVER_SIGN, IN_SIGN, OUT_SIGN, HOSPITAL, PEOPLE, GARBAGE and LOGIN. I'll make them compile-time Int constants rather than an enum. startActivityForResult takes an Int, and the when branches in onActivityResult match them against requestCode. An enum would force an ordinal or value lookup at every call site and buy nothing. The values must remain exactly the old numbers, because SignData.type carries the request code end to end. Every branch in DriverActivity must also stay distinct, since they share one when.

One trap is that 21 is also the FTP port passed to FTPUtils.getFTPClient in LoginActivity. It is a different concept that happens to share the number. A blind search-and-replace of 21 would mislabel it as OUT_SIGN. It should become a separate named port constant in Constants instead.

Inside DriverFragment there are two more kinds of bare numbers. The toasts call showToast(-7829368). That value is the ARGB int of Color.GRAY, so switching to Color.GRAY keeps the color identical. I still need to confirm that android.graphics.Color is imported in this fragment. The duplicate-record snackbar calls setDuration(0). I want SnackbarUtils.LENGTH_LONG there, but first I must check that constant's value in SnackbarUtils. If it is not 0, the visible duration would change, and that is not the goal. The KDoc and inline comments that quote 15 and 17, and the comment listing the four types, should name the constants instead so they do not drift.

The other files need matching edits: the routing in DriverActivity, the HospitalFragment and PeopleFragment scan buttons, the garbage-scan helper, and LoginActivity's dispatchKeyEvent and onActivityResult. Those fragments start the scan from their activity, so the result lands in the activity's onActivityResult. Both ends therefore have to reference the same constant. I should also look for any other startActivityForResult or requestCode comparison in the project that still uses a literal.

For tests, I want to pin down that each ActivityReqCode value equals its old number and that all of them are distinct. I also want a check that a SignData carrying each signature constant reaches the right branch. DRIVER_SIGN should fill the driver signature, HOSPITAL_SIGN the hospital one, IN_SIGN should set tempInBitmap, and OUT_SIGN tempOutBitmap. Finally, the success toasts should still render gray, and the duplicate-record snackbar should keep its previous duration.